The Robolectric tests for the shell screens are tangled. WebPagesTest checks the live schedule page, which already belongs with the Me tab's row checks. MeFragmentTest's consult test also opens the server-configured web page, so the same flow is covered twice. The web page test reaches its WebView by a fixed chain of child indexes, so any layout change breaks it. Each test should cover one behaviour, find views by what they are rather than where they sit, and keep the SHELL-10 and SHELL-25 coverage it has today.

WebPagesTest.webPages now covers two things. It signs in as user 1, opens the live schedule from me_my_playHistory, and checks the H5Activity title and the loaded URL with userId=1. Then it taps main_advisory and walks the WebBrowserActivity's history back. It finds the WebView through a private webView helper that casts web_root_view to a ViewGroup and takes child 0 of child 0. That works only while the layout keeps that exact nesting. Meanwhile MeFragmentTest.onlineConsult opens the same consult page a second time, as the signed-out user, just to read the "url" extra and the "在线咨询" title and check that the page is not finishing.

My plan is to give each behaviour one home. The live schedule URL check moves into MeFragmentTest's loop over Me rows. There the opened screen is checked when it is an H5Activity, with userId=2 for that test's user. WebPagesTest then starts from Screens.openMe(0, "未登录"), as onlineConsult did. It also takes over the "在线咨询" text check, using Screens.texts on Screens.root(page). onlineConsult keeps only the dial path, and its doc comment points to WebPagesTest for the page path. I drop the index-walking helper and find the WebView with Screens.find(Screens.root(page), WebView.class). I could fix the index chain instead, but it would break again the next time the layout changed.

The test must still wait for has_live_image to show before tapping consult, because the consult setting arrives asynchronously. The ViewGroup import goes. The history walk that follows stays as it is, and the test should still pin that back presses move through the WebView's history before the screen closes.